Messages that count as equal don't behave as equal in hash-based collections. Two BaseMessage objects with the same msgId can land in different buckets, so a HashSet or HashMap keeps duplicates or can't find an existing entry. Updating a stored message's read status or content also makes it unfindable. Hashing should agree with equality so lookups and de-duplication work by message id.

Right now hashCode mixes in nearly every field: sessionId, id, msgType, msgContent, msgLoadState, readStatus, displayType, created truncated to int, the sender name, nick and avatar, and more. Per the intended contract, equals looks at msgId only, so two messages that compare equal can produce different hash codes. That breaks the equals/hashCode contract, and hashed collections treat equal messages as distinct. The existing comment even warns not to mutate a message while it sits in a set. Fields such as readStatus and msgLoadState change during a message's life, so that warning is a trap rather than a rule callers can follow.

I could widen equals to match the hash, but a message's identity is its msgId, and making equality depend on mutable state would break lookups whenever status changes. So I narrow hashCode to msgId alone and keep the prime/result form. The cost is more collisions only when ids repeat, which equals treats as the same message anyway. Because created drops out, its int truncation no longer matters. I should check whether compareTo agrees with equals. A test should confirm that two messages with the same msgId and different content or readStatus are equal and share a hash code. It should also confirm a HashSet keeps one of them, and that a message whose readStatus is changed after insertion is still found.